The settings tests duplicate the same helpers: one for finding a preference row by title in a laid-out list, and one for counting the app's launcher entries. The home-screen shortcut test keeps its own private copies. The tests should share one version, so a fix to these helpers only has to be made once.

In SettingsSubScreensTest, launcherEntries() queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in our package. row(list, title) measures and lays out a RecyclerView at 1080 by 20000 and returns the row whose title matches. Both are private. HomeScreenShortcutTest carries near-identical copies: appsScreenIcons(app) and a row(settings, title) that pulls the list from settingsFragment and does the same measure, layout and title search. If the layout trick or the lookup ever changes, the copies will drift apart.

I could move the helpers into a new shared utility class. The lighter option is to drop `private` and make them package-private statics, since both tests live in the same view package. HomeScreenShortcutTest can then get the list from settings.settingsFragment itself and call SettingsSubScreensTest.row and launcherEntries(). Its unused View, TextView and assertTrue imports go away. I'll add a short doc comment on launcherEntries. The shortcut test should still pin one launcher entry after the first click and zero after the second.